The strategy setup hook is spelled onAppFeaterSetUp across BaseStrategy, every strategy subclass and the factory call made from AppFeature. The misspelling is confusing and hard to search for. It should read "Feature" everywhere, with unchanged behavior.

Each strategy overrides the base hook to register its static broadcasts, RxBus subscriptions or activity lifecycle callbacks. Most overrides then return the base result, which is false. UpdateByOtherAppStrategy calls super and returns false itself. In UpdateCheckStrategy the override registers the auto-check and check-instantly actions and the policy-manager state change. It may also fire CHECK_INSTANTLY itself, then return super's result. The only issue is the misspelled name, which is inherited everywhere. This is a pure rename, and the bodies and return values stay as they are.

I can't rename only part of the hierarchy. A subclass whose name differs from the base would no longer override it, and its @Override annotation would then fail to compile. So the base method, every subclass including UpdateCheckStrategy, every super call, and the factory.onAppFeaterSetUp call in AppFeature all change together. The factory's own method probably needs renaming too, and I still need to search the rest of the project for other callers or reflection-based lookups by name. A test should confirm that setup still registers the same actions, for example CHECK_INSTANTLY here.